In the manager's schedule drawer, the "direct reporting line" entry does not open a month table of the manager's direct reports. Managers need a month view with one row per direct report beside their name, one column per day, and per-day totals, so they can see their team's schedule at a glance.

NavigationAction's dispatch already handles the neighbouring drawer entries. Each builds a fragment with a "url_request" argument pointing at the direct-schedule endpoint, then hands it to activity.notifyDeputySchedule wrapped in a ScheduleChildFragment with isBackStackClear = true. Index 8, the direct reporting line entry, has no branch, so choosing it does nothing useful. I'm adding an 8 branch that opens a new ScheduleDirectSubordinateByManagerFragment. It reuses "mobilegateway/telework/prod/api/v1/schedule/direct", since the data is the same direct-subordinate schedule the list screens fetch; the difference is only in how it is shown. I navigate the same way the siblings do so back-stack behaviour stays consistent.

I pass "arg_employee_id" explicitly as null rather than leaving it out. The key is then present in the bundle but carries no value, which I intend to mean the signed-in manager's own reports, not a picked employee. The fragment's argument handling still needs a look to confirm it reads the key that way. The fragment also needs its base class and a binding for the schedule_content layout whose bound view model feeds the header and schedule adapters. A test should sign in as o.koval, open this entry and check three things: the names list holds her two reports, every row shows "Вихідний" on a weekend day, and that day's total is 2.